The generated binding classes use names that do not match the data binding library's ViewDataBinding API. They expose markDirty instead of invalidateAll, and they do not implement setVariable. Until they do, they will not line up with the library and cannot be used as proper binding subclasses. They should implement the library's real methods.

Right now MeetMessageListBinding calls markDirty from its constructor. markDirty sets mDirtyFlags to 0x4L, cascades markDirty into the included emptyLayout binding, and then calls requestRebind. The ViewDataBinding API names this operation invalidateAll. It also declares setVariable, which this class never implements. The class declares no variables, so the right implementation simply returns false.

I'm renaming the method to invalidateAll instead of adding a forwarding alias, because a leftover markDirty would only hide the mismatch. The cascade has to follow the rename: emptyLayout is a LayoutEmptyBinding, so that class must expose invalidateAll too. The same holds for the other bindings that cascade into their includes, such as header and shareLayout. HostInformationBinding, MakeBillBinding, LookRentPromiseBinding, MeetMessageDetailBinding, MessageBinding and MakeCalendarBinding all get the same treatment. Any outside callers of markDirty still need a look. A test should check two things: constructing the binding leaves hasPendingBindings true until executePendingBindings runs, and setVariable returns false for any id.